The IFTTT connect presenter factory declares its lifecycle dependency with unclear short names, i_2<a_2>, imported from packages l and c.h.a. The same pattern runs through the other presenter factories, such as invitation popup, profile, sleep report settings and confirm email. A reader cannot tell that this argument is an RxJava Observable of RxLifecycle ActivityEvent values. The factory should state that type by its real name, and should match whatever binding the module and the other factories expose. Construction behaviour must stay as it is.

IftttConnectPresenterFactory takes four things: the IftttConnectModule, a Provider of IftttConnectInteractor, a Provider of a lifecycle stream, and a Provider of UserPreference. provideInstance asks each provider for its value in that order and passes the values to proxyProvidePresenter. Judging by the comment, proxyProvidePresenter calls the module and throws a NullPointerException if the module returns null. The lifecycle type is spelled i_2<a_2>, imported from l.i_2 and c.h.a.a_2. That type appears in the field, the constructor, provideInstance, create and proxyProvidePresenter, and none of those names say what the value is.

The parameter name lifecycleProvider and its use alongside presenters tell me this is an Observable<ActivityEvent> from rx and com.trello.rxlifecycle. The factories for invitation popup, profile, sleep report settings and confirm email are moving to those same names at the same time. Dagger matches bindings on the exact generic type. All factories, and the module's provide methods that supply the stream, therefore have to agree on Observable<ActivityEvent>. If this factory kept the old type while the binding moved, the graph would stop resolving.

I'm changing only the two imports and the five places the type is written. Nothing else in the file changes: the null check, the message from Preconditions, and the provider call order in provideInstance all stay as they are. SleepReportSettingFactory writes the names fully qualified inline. Here I use imports instead, which keeps the signatures short and matches the style this file already uses.

Other code still needs checking. IftttConnectModule.providePresenter, the component or module that binds the activity lifecycle observable, and any callers of create or proxyProvidePresenter probably still name the old types and need the same change. I also need to search for any remaining l.i_2 or c.h.a.a_2 references. A test should build the factory with stub providers and confirm three things: get() returns the module's presenter, the lifecycle Observable passed in is the one handed to providePresenter, and a null from the module still raises the exception.